The WebView resize callback casts its String parameter to String, stores the result in a second local, and names the parameter `obj`. This adds noise without doing anything. Clean it up so the height-parsing logic reads plainly and works exactly as it does now.

Today `onReceiveValue` takes a String named `obj`, casts it to String, and stores it in `s`. It then checks `s` for null, trims double quotes from both ends with `StringsKt.trim`, and parses the trimmed text with `toIntOrNull`. The cast can never fail because the parameter is already typed String, so the extra local only makes the method harder to read. I'll rename the parameter to `value`, drop `s`, and use `value` directly in the null check and the trim. The owner check, the labeled `parse` block and the parsing steps stay the same.

Behaviour has to be identical in every case. A null value still skips parsing. A quoted number still parses after the quotes are trimmed, and a non-numeric string still gives a null height through `toIntOrNull`. Similar redundant casts on binding roots, binding fields and the lazy client in other classes go in the same sweep. A test should check that a quoted numeric string produces that height, and that null or garbage input produces no height.